The wizard's "already seen a specialist" page (ALREADY_SEEN_A_SPECIALIST_2) has no test covering its required specialist type. The page should refuse to advance until a type is picked, and show an error on the type field when Next is pressed without one. Once a type is picked by its label, the stored answer should carry the option's value, not its label, along with the entered name. Without a test, a regression could quietly send labels or let empty answers through.

The wizard page tests start a wizard from JSON page definitions, drive its views, and check the answers the fake server records. The intents page already has a test of this kind. The specialist page has none, yet it has real rules to protect. It takes a list of specialistTypes as label/value pairs, and it has a type field that must be filled before Next works. The backend expects the value, such as CARDIO, and not the shown label, such as Cardiology. That label-to-value mapping is the easiest thing to break without noticing, so the test has to pin it.

I write the test against real widgets instead of the generic type/click helpers. The type field is a TokenAutoCompleteTextField, and a token only becomes a selection after completion. Typing text alone would not prove anything, so I set the text to "Cardiology" and call performCompletion. The name field is the design-system TextField. Both classes need imports. The header check uses waitUntil, which makes sure the page is rendered before I touch its views.

First I press Next with nothing filled in and assert that token_field_error_text is shown. That proves the page blocks empty submissions. Then I fill in both fields, press Next again, wait for "Done", and compare answer 1 exactly against the expected string. That string has specialistType CARDIO, specialistName Dr. Lee, and an empty why. Comparing the whole string also fixes the key order and shows that the optional reason defaults to an empty string rather than being left out.